With "remember me" checked, logging in and then pressing back from the main screen returns to the login page, and its automatic re-login fails or uses a stale token. It should log in by itself again with the stored user token.

Right now LoginPresenterImpl reads the user token from Prefs once, in its constructor, and keeps it in the userToken field. login() then passes that cached value to repository.login along with a notification token that it reads fresh on each call. If the activity and presenter outlive the first login, the cached value is whatever was stored when the presenter was built, probably nothing on a fresh install. When the user comes back from MainActivity, the same presenter logs in again with that stale token, even though a new one has since been saved.

The simplest fix is to stop caching at construction and read the token from Prefs at the start of login(), the same way the notification token is handled. I also want to check the other places in the presenter that use userToken so they don't depend on the old constructor read. The test should log in with remember-me, cycle the same activity controller through pause, stop, restart, start and resume, and check two things: MainActivity starts again, and the stored token is unchanged.